Several vehicle and tag screens fall short for customers. A picture picked from the phone's gallery is refused as an unsupported file type and never uploads. A tag's enrolled discount plan shows no price or dates. Its purchase history shows the wrong dates or none. The plan's info page shows only the plan's name, without what the plan includes or costs. A tag carrying an account's own plan, such as a fleet plan, should list that plan by its name. Gallery uploads should work, and the plan screens should show the real price, dates and terms.

Today `FileUtils.getPathFromUri` builds the cache copy's name from the URI's last path segment. A file URI never reaches it, since its path is returned as it is. A gallery picker hands back something like a media URI ending in a bare number, so the copy is named "4242". The supported-extension check (jpg, jpeg, png, gif, bmp, pdf) then probably turns it away, and the user gets the unsupported-file toast. The cause is the name, not the content.

I could sniff the image bytes, or trust only the resolver's MIME type. Asking the provider first is simpler and closer to what the user sees. I query `OpenableColumns.DISPLAY_NAME` and fall back to the last segment when the query returns nothing. If that name still lacks a supported extension and `getType` gives a type, I append an extension taken from `MimeTypeMap`, or from the part of the type after the slash when the map doesn't know it. That fallback matters under Robolectric and on odd devices. If no type comes back, the name is left alone and the existing check rejects it as before. A display name that already ends in a supported extension is not touched.

On the plan side, `markSubscribedDiscounts` only sets `isSubscribed`. The row model built by `toDiscountPlan` has no price and no dates. So `DiscountPlan` gains `price`, `startEffDate` and `endEffDate`, filled from the catalog plan and from the tag's own matching plan, and `toDiscountPlan` passes them on as price, effective, start and expiration dates. `DiscountPlan` is Parcelable, so the three fields must be written and read in the same order after `isSubscribed`, or the row data scrambles across screens. The history items read `expiry` and `type` as their own fields, which are probably never filled. I'll turn them into getters over `expirationDate` and `startDate`. The info page comes from `DiscountChecker.getDiscountInfo(name)`, which knows only the title. Rather than change the activity's inputs, I keep the last catalog on `DiscountChecker.plans`, set when the tag screens mark plans. I look a plan up by name or description, since rows pass the description. Includes then comes from the summary, and cost from `formatAmount(price, true)` plus " for N days" when the duration is positive. An unknown plan still gets a title-only page. The fleet plan's listing lives in code elsewhere that still needs a look.

The tests must pin the gallery path end to end. A small `ContentProvider` registered for the "media" authority answers the name query with "PXL_4242.png" and the type "image/png". An input stream supplier serves a real PNG. I reuse the picker flow by splitting `pickFile` into a `pickUri` that any URI can go through. The test waits for the success toast and checks the server holds exactly one vehicle image. This provider's name already carries an extension, so it exercises the display-name path, not the type fallback.

For enrolment I check that the second row really is the Bay Bridge plan. I also check that enrolling checks the shoppers' plan and leaves the Baltimore plan unchecked. The enrolled row should show "$30.0", today as enrolment date and today plus 45 days in the start-date view. Dates are UTC and formatted MM/dd/yyyy. The first history entry is checked field by field against the dates those views carry, replacing the loose "more than two texts" check. The info page should have the plan as its title, includes ending in "50 trips over the Bay Bridge in 45 days", and cost ending in "$30.00 for 45 days".

Finally, a separate test logs in as chesapeake.freight and opens Transponders. It expects a listing containing "◦ Fleet Saver.", so a plan the app has no kind for still shows under its own name.